When a video played through Helper.playVideo ends, either because the close button is tapped or because playback completes, its MediaPlayer is only stopped and never released. Each playback leaks a native media player. The player should be fully released in both cases so that repeated video playback does not pile up media resources.

Closing the video overlay goes through VideoPlayerSurfaceView.close(). Today that method calls stop() on _mediaPlayer and nothing else. The overlay is removed, the orientation goes back to unspecified, and the game is told the result, but the MediaPlayer keeps its native resources until garbage collection, if that ever happens. Adding release() right after stop() in close() is the smallest fix. Both the close-button path and the completion path probably go through close(), so both get fixed without touching the callers. Releasing somewhere else, such as surface destruction, could miss one of the two paths. After release() the player must not be used again. The view seems to be discarded right after close, but that still needs a check.

The HelperTest video test should pin this down for each path. It should capture the last player in players after the surface is created. After the click, and again after invokeCompletionListener, it should assert that the Robolectric shadow state is ShadowMediaPlayer.State.END. It keeps the existing checks on child count, orientation and the nativePlayVideoResult logs.